In the map list, the collected marker appears only on some maps that have collected data. Maps whose collect value is above 0 show no marker, for example after a collected layer is copied into the data folder and the list is pulled to refresh. Every collected map should show the marker, so users can tell which maps hold their data.

When the map list builds a row, it calls setRightChoose1(true) only when collect equals 0. The value read into collect appears to be a collect sequence rather than a yes/no flag. Probably -1 means "not collected" and 0, 1, 2 and so on are positions in the collect order. If so, only the first collected map gets the marker and every later one is silently missed. The source==1 left marker and the download highlight do not depend on collect, so I leave them alone.

The fix is to treat any value above -1 as collected, and to update the comment that says "collect 0". I still need to check where collect is assigned, to confirm that -1 is the only "absent" value and that no other negative value can occur. A test should drop a collected layer into the data folder and pull to refresh. It should then assert that the row shows the right marker for a map whose sequence is not 0, and that a map with no collected data shows no marker.